When a request keeps failing, the retry interceptor re-sends it without releasing the previous failed response. So the retries to /fail may not reuse the same connection. The test server should let tests check that all attempts of a retried request arrive over a single client connection, so the leak is caught and stays fixed.

BaseInterceptor loops while the response is not successful and retryCount is below NetConfig.MAX_RETRIES, calling chain.proceed again each time. It overwrites the old response without closing it. The unclosed body probably keeps its connection from going back to the pool, so each retry may open a fresh socket. I close the response before proceeding again. The retry test already checks that /fail is hit three times. Counting hits alone cannot show whether the connection was reused.

To make that visible I have LocalServer record the remote port of every exchange in a concurrent set, next to hits and headers. The handler thread writes it and the test thread reads it, so a ConcurrentHashMap key set fits. A distinct port means a distinct TCP connection. The test should assert that after the three /fail attempts the set holds exactly one port. I also update the class comment so it describes what the server now keeps.